The shared test helpers have cryptic one-letter names, like GServers, GTestApplication and EServers. From those names a reader of a Robolectric test can't tell which servers back it or what application state it runs under. I want them renamed to say what they provide, and every test updated to use the new names.

DownloadBeanTest runs under GTestApplication and calls GServers.waitFor to block until the CourseEvent arrives. The letter names say nothing, so anyone reading this test has to open the helper to learn what it sets up. Judging by how the rest of the suite uses them, GTestApplication probably gives a signed-in app, and GServers probably bundles the schedule and services fakes. So I'm renaming them to SignedInTestApplication and ScheduleAndServicesServers, and EServers to ContactsAndMeServers. I'm not adding aliases or deprecated wrappers, because that would leave two names for one thing.

This is a pure rename. The waitFor condition, the EventBus register/unregister and server.stop in the finally block all stay exactly as they are. Every test that imports these helpers has to switch at the same time: static imports of waitFor and click, fully qualified calls like EServers.idle, and the @Config application class. I still need to search for any leftover references before deleting the old classes. No new test is needed; the existing ones should compile and pass unchanged.